The Huawei/Xiaomi push channel doesn't follow the contract the other vendor channels are moving to. It extends its own base class with its own method names (getAppCredential, enablePush, disablePush). Its tokens and listeners live in separate general-purpose globals. The Xiaomi path also triggers a permission request as a side effect of registering. The app should treat every vendor the same way: pick the first channel that supports the device, and build the registration id from its prefix plus its token. This channel needs to fit that shared shape, and registering should no longer prompt for permissions.

Today PushChannel chooses its vendor with a type field: 0 means Huawei and anything else means Xiaomi. getAppCredential reads Globals.hwToken or Globals.miToken and returns null when it is unset. register has two paths. The Huawei path enables HMS auto-init and stores the listener in Globals.hwRegIdListener. The Xiaomi path reads the app key and app id, requires both to start with "mi-" (case-insensitive), strips those three characters, and stores the listener and app id in Globals.miRegIdListener and Globals.miAppId. It then sets up the Xiaomi client and finally calls PermissionRequester.request. enablePush and disablePush turn HMS push on or off for type 0.

The problem is that this class speaks a different dialect from the rest. The Honor/Oppo/vivo channel and the Meizu channel are being moved onto one abstract base in app.pushchannel. That base has getPrefix, fetchToken, isSupported, register, resumePush and stop, and whoever registers channels picks the first supported one. If this channel keeps the old base and names, it can't sit in that list. Its token state is also spread over Globals next to unrelated helpers such as checkNotNullExpressionValue.

So I'll switch the parent to app.pushchannel.BasePushChannel and rename the overrides: getAppCredential becomes fetchToken, enablePush becomes resumePush, and disablePush becomes stop. The bodies keep their behaviour.

Token state moves to PushTokens. The Huawei and Xiaomi tokens become PushTokens.hwToken and PushTokens.miToken, and the app id becomes PushTokens.miAppId. Both vendors now share the single PushTokens.listener. That is sound because only one channel is ever registered, so separate per-vendor listener slots no longer earn their keep. Globals stays imported for checkNotNullExpressionValue.

The "mi-" check switches to kotlin's StringsKt.startsWith with the same ignore-case flag, so matching stays case-insensitive. The failure from registering NetworkStatusReceiver is now printed with printStackTrace instead of going through PushLogger. I'm also dropping the PermissionRequester call. Push registration shouldn't pop up a prompt as a side effect, and the other channels' register methods don't do that. If the permission is still needed, it probably belongs wherever the app handles its other permission prompts, and I need to check where that is.

A few things have to change outside this file. The HMS service and the Xiaomi message receiver must now write their tokens into PushTokens and notify PushTokens.listener instead of the old Globals fields. I need to find every reader of Globals.hwToken, miToken, miAppId and the two listener fields; anything left over will fail to compile, which is useful. The register signature has to take the RegIdListener type the new base declares, so the import for it needs a look. Callers of the old names, meaning whatever invoked enablePush, disablePush or getAppCredential, must move to the new ones.

There are some edge cases. fetchToken must still return null, not a bare prefix, when no token has arrived yet, so callers can tell "not configured" apart from a real id. A Xiaomi key or id that is missing or lacks the "mi-" prefix must still leave the channel unregistered. Tests should pin down four things:
- fetchToken returns null with no token and returns the prefixed token once PushTokens holds one, for each type.
- The mixed-case "MI-" prefix is accepted and stripped.
- resumePush and stop reach HMS turnOnPush and turnOffPush for type 0.
- register no longer requests any permission.